The view binding for the article fragment does not build. It calls an unclearly named `Utils.c` helper and does not implement the `unbind` method required by `Unbinder`. The fragment's list and top bar should bind exactly as before, through the binding library's documented helper.

Right now the constructor assigns `target.list1` from `R.id.list1` (a `RecyclerView`) and `target.topBar` from `R.id.topbar` (a `QMUITopBarLayout`). Both go through `Utils.c`, whose meaning is unclear and which I can't rely on existing. The class also claims to implement `Unbinder` but has no `unbind()`, so it can't compile. The library's `Utils.findRequiredViewAsType` takes the same source, id, description and class arguments. Switching to it keeps the ids and the "field '…'" messages unchanged. I still need to check that this file imports `Utils` from `butterknife.internal`.

For `unbind()` I could null out the bound fields. The sibling bindings (`HomeFrament`, `InterTestFrament`, `LauncherActivity`) get an empty override, though, so I'll match them. `SimplePlayer`'s binding moves to `findRequiredViewAsType` in the same way. A test should inflate the fragment and confirm that `list1` and `topBar` are populated. It should also confirm that a layout missing either id fails with a message naming that field.